The jobs test class carries an import it apparently no longer uses, while it spells out fully qualified class names inline in its assertions. The test code should read cleanly, with imports that match what is actually used, and behave exactly as before.

Right now the test imports android.widget.TextView, but I believe nothing in the class uses it any more. Meanwhile two places name classes in full inline: the key-list assertion casts to android.widget.LinearLayout to count children of test_key_listLinearLayout, and the proximity test builds a com.android.qualcomm.qcnvitems.QcNvItems to set the 20mm calibration to 40. I'll swap the TextView import for imports of LinearLayout and QcNvItems and use the short names at both sites. I still need to check two things: that TextView really has no other use in the class, and that no other LinearLayout or QcNvItems class is already in scope. Either of those would break the build or bind the name to the wrong class.

A sibling test file has a similarly stale static import of assertNull, so I'm dropping that in the same pass. None of this should change behaviour. The existing assertions stay as they are and already pin it down: the key list still has six children, and after calibrating to 40 the sensor still counts as near at 40 but not at 41. The only check needed is that everything compiles and passes unchanged.